The DI graph and the shopping-list code (IngredientSource) expect the shopping-list DAO as a store that also hands back its Room database. The generated DAO implementation only offers the plain DAO, so that code cannot get the database it runs its reads on. Make the existing implementation usable there.

ShoppingItemDao_Impl takes a RoomDatabase in its constructor as `db` and implements only ShoppingItemDao. The callers that name this DAO by its store role need both the DAO methods and the database. The shopping list, for example, passes the database to performSuspending through its typed-query helper. The implementation already holds that database, so nothing new has to be built. It only has to implement the store interface, which extends ShoppingItemDao, and override `database` to return `db`. Using a getter instead of a second stored property keeps a single source of truth.

Wrapping the DAO in an adapter class is another option, but the DI graph would then have to build and pass an extra object. Implementing the interface directly is simpler. Someone still needs to check that the DI bindings return ShoppingItemDao_Impl where the store type is requested. A test should check that `database` is the same instance passed to the constructor.